Picking a country on the choose-country screen does not register the right value with the registration flow. Each row hands back the country's display name instead of its code, so the registration state ends up holding a localized label rather than an identifier. Selecting a country should pass on its ISO code, because the name changes with language and is not a usable key.

Right now each row in `CountryList` is a (CountryCode, name) pair. `CountryItem` calls `onSelect(code.second)`, which means the callback gets the name string. The comment above the items even admits that it gets "only the name string, not the code". `ChooseCountryScreen` then passes that string to `registrationViewModel.selectCountry`. I'll send `code.first.isoCode` so the selection is keyed on the country itself and not on whatever language is active, and I'll rewrite the comment so it matches. The registration view model's entry point is now `onCountrySelected`, and the repository exposes `localizations` as a property. That is the same rename the other screens are going through, so this screen has to follow it too.

I'm choosing the ISO code over the whole `CountryCode` object. The callback stays string-typed, and I probably don't need to touch `onSelect`'s signature or its callers. I still need to check that `onCountrySelected` really expects an ISO code and not a name. A test should select a row and assert that the view model receives that country's ISO code, and that the code doesn't change when the localization is switched.